The habit tests (creating a habit, choosing an icon) find the empty list's + button by looking for the single clickable node with no text and no content description, because the button has no label today. That button should get an accessible label, "Add habit". Once it has one, the tests would stop finding it and fail. They need to reach the button whether or not the label is there yet, so the label can land without breaking them.

In CreateHabitTest and SelectIconTest the test waits for "No habits yet. Add your first one." and then calls onNode with hasClickAction() and !hasText("", true) and !hasContentDescription("", true). That finds the + button only because it is the one clickable node with neither text nor a description. A comment in both tests says so: "it has no label". Giving the button the content description "Add habit" breaks that matcher. Also, onNode demands exactly one match, so a second unlabelled clickable node on the screen would break it too.

I want a matcher that works before and after the label change. I combine label("Add habit") with the old unlabelled-clickable matcher using or. Since both branches could match at some point, I use onAllNodes(...)[0] rather than onNode, so having more than one match does not throw. I am assuming the project's label helper matches text or content description. That still needs a check. Taking the first match could click the wrong node if the unlabelled branch matches something else. For now the empty-list screen has only the one + button, and once the label is in, the fallback can go.

Both test files need the same thing, so each gets a private extension tapAdd() on ComposeTestRule, with the comment moved onto it. A shared helper is another option, but keeping it local to these tests is simpler while the fallback is temporary. The tests still check the same things: a blank title is refused, a saved habit is listed with its alarm scheduled, and the chosen icon is persisted.